When a JDeveloper project's model is opened or created, the modeler's diagrams still don't open inside JDeveloper. Double-clicking a diagram node in the navigator should open that diagram in an editor. The open diagrams should be tracked per project, and a Close Diagram command should close the active one.

Today `open(Node)` and `create(Node)` in ModelManager only resolve the model file through `getModelFile` and delegate to the file-based overloads. They return whether the model opened and do nothing else. Nothing tells PluginCore which JDeveloper project the model belongs to, so its diagram editor, open/close listener and Close Diagram command never get registered. I'll wrap both results in a small static helper. It calls `PluginCore.getInstance().initialize` with the project, but only when the open succeeded and the node is actually a JProject. A failed open or a non-JProject node leaves the core untouched, and the original boolean is returned unchanged.

I'm hooking the Node overloads rather than the file-based ones, because only the Node form knows the project. `initialize` guards itself against running twice but still records the latest project. A test should open a saved model for a JProject and check that PluginCore is initialized. It should then open a diagram node into a DiagramEditor, confirm the tracker lists the diagram for that project, and check that Close Diagram closes it and disables itself afterwards.